Indicator code reads two things from its chart source: the view state (zoom and scroll offset) and the series of price bars. The accessors for these are named `getQuoteSource()` and `getConfig()`. Neither name says what comes back. The first returns a `ChartScale`, not a quote source. The second returns the bar series, not configuration. Every indicator that reads from the source carries this confusion, and it makes the bar-reading and scaling code harder to follow and review. The source should expose both through accessors named for what they return. Indicators should read from those accessors and behave exactly as they do now.

In this indicator, four places reach through the source. The anonymous scale provider calls `getQuoteSource()` to get the `ChartScale` for the line layer. `onRefresh` calls `getConfig().getBarCount()` and `getConfig().getBar(size - i - 1)` to fill the high, low and close arrays in reverse bar order. `refreshLayers` and `recalculateScale` use both: they guard on bar count, then read `getScaledValue()` and `getOffset()` for the visible window. The logic is fine. The names are the problem: a reader sees "config" and "quote source" where the code means "price bars" and "chart scale".

I plan to rename the two accessors on `ChartSource` to `getChartScale()` and `getPriceBars()` and update every caller in the same step. I could add the new names as delegating aliases and deprecate the old ones. That would leave two spellings for the same thing across many indicators, and the old, misleading one would keep getting copied. Caching the results in local variables with better names would only fix the wording in one method. A clean rename keeps one vocabulary. The compiler finds every caller I miss.

Beyond this file, `MfiIndicator`, `ObvChart` and `VolumeChartLayer` use the same two accessors in the same ways. That includes `VolumeChartLayer`'s `getBars().size()` bound and its `getLabel` lookup. The interface and its implementations also need the rename. Other indicators, and any tests that mock the source, probably do too and still need a check. I will keep each guard exactly as it is, including the extra null check on the bar series in `refreshLayers`. Only the accessor names change.

Behaviour should not change, so a test should pin the current results. Feed a source with a small known bar series and check that `onRefresh` reads the bars newest-to-oldest into the arrays. `recalculateScale` should keep the 0–100 defaults when there are no bars. With bars, the window should start at the offset truncated and clamped at 0, end at `count` or the data length, and take min and max from the visible D values. A case with a negative offset and one with an empty series would cover the edges.